The TimeFormatter helper has a method named format that really URL-encodes text in UTF-8 for query parameters such as passwords and search keys. The name misleads anyone reading the password-change, login and search requests. Callers should read as what they do.

In ChangePassword, the request to scaaa_modify_user_password adds the old and new passwords through TimeFormatter.getInstance().format. That method's own doc comment says it makes text fit for a URL query by UTF-8 URL encoding, with URLEncoder.encode. So nothing is wrong at runtime. The problem is that "format" on a class called TimeFormatter suggests date or time formatting. I want to rename the method to urlEncode and keep its body as it is, rather than adding a second method next to it. A wrapper would leave both names around and keep the confusing one alive.

Since the public method is renamed, every caller has to change in the same step or the build breaks. ChangePassword is one. LoginManager's login URL and Search's search key and report seat id use it too, and I should probably grep for any other format( calls on TimeFormatter. The behaviour is not meant to change, so a test should check that urlEncode still turns spaces, non-ASCII characters and '&' in a password into the same UTF-8 encoding as before.